Editing a comment crashes the app when the comment has no profile picture, because the edit path forces the nullable picture to non-null. Users whose comments lack a picture should be able to edit them without a crash, across every screen that offers comment editing.

Right now commentEdit in CommentsView receives profilePicture as a nullable String, but passes profilePicture!! into popUpRatingUpdate, which declares currentUserImages as a non-null String. Any comment without a picture therefore throws a NullPointerException as soon as the user taps edit, while the fragment has a context. The same pattern appears in ReplyCommentsFragment, ProductProfile and Replies, so fixing only one screen would leave the crash elsewhere.

I'd rather let the null flow through than substitute an empty string or a placeholder URL at each call site. I'll make popUpRatingUpdate take String? and drop the !!. That means CommentPopUp's constructor must accept a nullable image, and wherever it loads the image it must handle null, probably by showing a default avatar; that part still needs a look. The doc comments that mention the throw should go. A test should open the edit popup for a comment with a null profilePicture and confirm it shows without crashing.